When loading a later page of the exercise list fails, the page counter stays advanced, so the next pull skips the page that failed instead of retrying it. Separately, reading an asset file leaves its reader open. Both should be fixed.

In the failure callback of the exercise request, the code only ends the refresh and shows "加载失败！". The field `FragmentExercise.this.curPage` has probably already been moved to the requested page before the request, so a failed load leaves it pointing past the last page that actually loaded. I roll it back by one, but only when the request was for a page greater than 1 and the field still equals that request's `curPage`. The first check keeps page 1 from going below 1. The second stops a stale failure from undoing a newer request that has changed the counter since. I still need to check where the counter is incremented to confirm this reading.

In `getFromAssets`, the `BufferedReader` is created inside the try and is never closed, on success or on error. I move its declaration outside the try so a finally block can close it when it is non-null. The close gets its own catch so that a failing close does not replace the returned content. A test should check that a failed page-2 load brings the field back to 1 and that a failed page-1 load leaves it at 1.